When interstitials are enabled, the widget screen shows a dialog and runs the chosen action 400 ms later. If the user leaves the screen during that wait, the action still runs against a detached fragment and can crash. It should be skipped once the screen is gone.

In showAdThenRun, when AppFlags.interstitialEnabled is set and consentInfoOrNull()!!.k() returns true, I call showDelayedDialog on MainActivity. I then post the action to the main looper with a 400 ms delay. The posted lambda does not check anything before it calls action(). In those 400 ms the user can go back or navigate away. The fragment then detaches, and an action that touches requireActivity, findNavController or the binding runs against a dead fragment. The simplest fix is to guard the call with isAdded inside the posted runnable. I could keep the Handler and remove its callbacks in onDestroyView, but that needs a stored handler and runnable. The isAdded check is one line, and the same pattern fits the matching helpers on the map and settings screens.

The immediate branch stays as it is. It runs right away while the fragment is live, so it does not need the check. This guard only covers detachment. If the view has been destroyed but the fragment is still added, for example sitting on the back stack, the action can still touch the binding. That case probably needs a separate look. A test should trigger the delayed path, detach the fragment before 400 ms pass, and assert that the action never runs. A second test should confirm that it still runs when the fragment stays attached.